The water-hardness test for a washer with auto-dose proves nothing today. It ticks the third level, which is already selected from the stored default, so it would still pass if the confirm button never saved anything. The test should pick a different level and check that the choice is saved and shown. It should also not depend on settings left behind by earlier tests.

Right now the test clicks the radio button in row 2 of hardness_container, confirms, idles the main looper, and then asserts that Preferences.getHardness() is 2 and that row 2 is checked. The stored default is already 2, so every one of those assertions holds even if the click and the confirm do nothing. I will first assert that row 2 starts out checked, which pins down that the default drives the initial selection. Then I will tick row 1 ("medium hard"), confirm, and assert that the stored hardness becomes 1, that row 1 is checked and that row 2 is no longer checked. The last check makes sure the rows act as one exclusive group and not as separate toggles.

That starting assertion only holds if Preferences really starts fresh. It is a process-wide singleton held in a static field named instance, so a value saved by an earlier test could carry over into this one. I will clear that field through ReflectionHelpers in WasherHome.stop(), so that each test begins from the default. Doing this in the shared teardown covers every washer test, not just this one.